When the device loses its network connection while the app is open, nothing visible happens on the current screen. Something in the app already notices the drop and announces it internally, but no screen picks that announcement up, so the user never gets the general network error message. They just see requests fail silently or hang. Whichever screen is in front at the moment the connection drops should react by showing the network error, for example the dashboard after login. Screens that are not currently shown should not react.

ConnectivityReceiver already sends a local broadcast with the action NETWORK_CONNECTIVITY_UPDATE, and its NETWORK_IS_CONNECTED extra says whether the network is up. The existing test only checks that this broadcast is sent, by registering its own listener. No screen listens for it, so presenters are never told. Every presenter is reachable through IPresenter in BaseActivity, and IPresenter offers onConnectionError. That makes BaseActivity the one place where I can wire this up for all screens, instead of adding it screen by screen.

I'll give BaseActivity a private BroadcastReceiver field. In onResume it registers with LocalBroadcastManager using an IntentFilter on NETWORK_CONNECTIVITY_UPDATE, and in onPause it unregisters, which keeps the pair balanced and limits delivery to the screen that is showing. In onReceive I forward only when the extra is false and default it to true, so a broadcast without the extra, or one that reports the network coming back, does nothing. I also guard against mPresenter being null, because onResume already tolerates a missing presenter. Registering in onCreate or onStart instead would let paused screens behind a dialog or another activity also show errors, and that is not what I want. Subclasses that override onPause still need to call super, which they probably already do.

The test should change from checking the raw broadcast to checking the visible result. It logs in, waits for MainActivity, sets Robolectric's shadow ConnectivityManager to a disconnected WIFI network, sends CONNECTIVITY_ACTION, and expects the general_error_network text to appear. That confirms the whole path from system event to broadcast to presenter to screen. MainActivity's setup order and its handling of the home button change alongside this, which probably helps the logged-in screen come up reliably in the test.